The Robolectric test suite has several near-identical helpers for finding the fragment currently shown in an activity's navigation host. One is an extension on FragmentActivity, one works only on StartActivity, and some tests use a `current` property on MainActivity. Each one digs into the nav host's child fragment manager by hand. Tests should use a single shared way to ask "which screen is showing" that works on any activity. Then a change to the navigation setup only has to be fixed in one place, and new tests don't add another copy.

Right now the tests answer "what screen is up" in three ways. The MainActivity tests read `activity.current`. The openMain helper uses a `current()` extension on FragmentActivity. The sign-up helpers use `StartActivity.screen()`. Both extensions do the same thing: look up the fragment at `R.id.nav_host_fragment`, cast it to NavHostFragment, and take `childFragmentManager.fragments[0]`. `screen()` is limited to StartActivity for no real reason, and `current` on MainActivity is a separate path whose details still need a check.

I want one function, `currentScreen()`, that lives in the `com.app` package and is imported everywhere as `com.app.currentScreen`. It goes next to `resetDatabase`, which I'm also pulling out, so the helpers stop reaching into `AppDatabase.INSTANCE` through reflection. I'm choosing a top-level shared helper over keeping `FragmentActivity.current()` in the session helper file, because the sign-up helpers and the payment and support tests all need it. Keeping it in one file would leave those files reaching across into each other. I'm also dropping the unused `post` helper and the imports that were only there for the removed code.

The call sites have to move over, and their semantics must stay the same. In SupportVideoBookTest, `activity.current is SupportFragment`, the `as VideoExplanationFragment` cast, the `requireView()` lookups, and the private `bookPages()` extension all switch to `currentScreen()`. PaymentTest changes the same way, including the identity check `currentScreen() === page` after pressing back. That check depends on the helper returning the same fragment instance, not a new lookup result of some other kind. The `fragments[0]` lookup has an edge case: while a transition is still in flight the list may be empty or hold the outgoing fragment. The existing `waitUntil` loops already cover that, so I keep them.

No new test is needed. The existing flows pin the behaviour down: reaching SignUpFragment on launch, the support dialog leading to SupportFragment, the payment page round trip through WebFragment and back to the same page instance, and the book's lock overlay leading to PaymentPageFragment. If any of these break after the switch, the shared helper is returning something different from the old lookups.